Our own StateFlowImpl subclasses kotlinx.coroutines' internal AbstractSharedFlow and gives it a StateFlowSlot type argument. The base is internal to another module, so the compiler probably emits no bridge methods for the slot overrides. The base class then calls slot methods by their erased JVM signatures, which our class does not provide. As a result, collecting or updating the flow can fail at runtime instead of delivering values. Collectors should be able to subscribe, receive every state update and free their slot on cancellation, with the existing state semantics unchanged.

Today StateFlowImpl extends AbstractSharedFlow<StateFlowSlot>, and StateFlowSlot extends AbstractSharedFlowSlot<StateFlowImpl<*>>. In Kotlin source the overrides look right: createSlot returns StateFlowSlot, createSlotArray returns Array<StateFlowSlot?>, and allocateLocked/freeLocked take a StateFlowImpl<*>. On the JVM, though, the base class calls these methods by their erased signatures, which are the type-parameter bounds. Because the base is internal to kotlinx.coroutines, no bridges are generated that would forward those calls to our narrower signatures. The JVM methods the base expects are probably never implemented, so slot allocation, and with it every collect, breaks.

The fix I want is to make every override's declared types match the erased bounds, so that the JVM signatures line up directly. StateFlowImpl should pass AbstractSharedFlowSlot<*> as the slot type, and createSlot and createSlotArray should declare exactly that type, or an array of it. StateFlowSlot should use Any? as its flow parameter, so allocateLocked and freeLocked take Any?. Neither slot method reads the flow argument, so widening it costs nothing. I could instead drop the internal base and manage slots by hand in StateFlowImpl. That would duplicate the allocation, locking and array growth that AbstractSharedFlow already does, so matching the signatures is the smaller change. I'll note in the class comment why the types are spelled this way, because they look needlessly loose otherwise.

Widening the types has knock-on effects in two places. In updateState, curSlots becomes Array<AbstractSharedFlowSlot<*>?>?. The per-slot check changes from a null test to `slot is StateFlowSlot`, which still skips empty entries and also gives the smart cast needed to touch _state. In collect, the result of allocateSlot has to be cast to StateFlowSlot. That cast is sound only because createSlot is the sole producer of slots and always builds a StateFlowSlot. The slot state machine stays as it is: null means free, NONE means idle, PENDING means an update is waiting, and anything else is a suspended continuation.

A test should run on the JVM against the real kotlinx.coroutines base class, since the failure is in the linkage, not in the Kotlin logic. It should start a collector, set several values, and check that the collector sees the initial value and the updates. It should also run more than one collector at once, so slot allocation is exercised beyond the first slot. Finally, it should cancel a collector and check that a new one can still subscribe afterwards, which covers freeLocked being reached through its erased signature.